The REST endpoints for user sync and system properties declare no response media type. What comes back, and what clients must ask for, is left to framework defaults. These server-to-server and admin endpoints should clearly produce JSON, so callers and content negotiation behave predictably.

UserSyncResource is mapped at "/usersync" and restricted to the SERVERTOSERVER role. It has POST methods that return a Response, but neither the class nor its methods declare what they produce. Without a declared type, Jersey falls back to whatever it infers or negotiates. A client sending a specific Accept header could get a mismatched or unexpected Content-Type. SystemPropertiesResource's GET getSystemProperties has the same gap.

I'm putting @Produces(MediaType.APPLICATION_JSON) at the class level on UserSyncResource because all of its operations should answer in JSON. On SystemPropertiesResource I'm annotating only the getter, so any other methods there keep their current behaviour. The code bodies stay as they are. I still need to check that the returned entities actually serialize to JSON and that plain-text error bodies don't now clash with the declared type. A test should assert Content-Type application/json on these endpoints and a 406 for an incompatible Accept header.